The convert-to-channel screen, opened through MMConvertToChannelFragment.launch, is out of step with the rest of the chat module. It no longer lines up with how its view model exposes display name, group name and convert result. It also still uses the deprecated fragment manager accessor to show its waiting dialog. The screen should work end to end again. Opening it for a group chat shows a warning naming the members. Convert stays disabled until a non-blank topic is typed. Converting renames the group to the trimmed name, makes it a channel, and finishes with an OK result.

Right now the fragment reads viewModel.displayName, viewModel.groupDisplayName and viewModel.convertResult as properties and observes them with viewLifecycleOwner. The view model's accessors are functions, getDisplayName(), getGroupDisplayName() and getConvertResult(), so the fragment has to call those instead. Nothing about the observers themselves changes. The display name still feeds the warning string zm_convert_to_channel_warn_msg_312009. The group name is still put into editChatTopic, whose afterTextChanged enables Convert and shows the clear button. The convert result is still read through getContentIfNotHandled so a replay after view recreation is ignored.

The waiting dialog is shown with the Fragment's fragmentManager, which is deprecated and nullable. parentFragmentManager is the same manager, but it throws instead of silently passing null when the fragment is detached. That is preferable to show() failing on a null manager. In onViewCreated I'd also switch the five lookups (descText, btnBack, btnConvert, editChatTopic, clearAllButton) from findViewById to requireViewById. These are lateinit fields, so a missing id in the layout should fail right there with a clear message, not later as a null access. The alternative of adding view binding would touch the layout and is more than this screen needs.

A Robolectric test should drive the real flow. It seeds a ZoomMessenger with a group whose members are "Asha Rao" and "Ravi". It calls launch from a host fragment, then starts the SimpleActivity it produces. The test asserts that the warning contains "Asha Rao, Ravi" and that Convert starts disabled. It types "  Maths doubts " and checks that Convert is now enabled. After clicking Convert and idling the looper, it checks four things: the group name is the trimmed "Maths doubts", the group is no longer MUC, the activity is finishing, and the result is RESULT_OK. Other fragments are being aligned with renamed view model members at the same time, so those need a compile check too.